When the sell flow's start result names the tickets step, the activity jumps straight into the draft tickets screen as its opening destination. The tickets step is meant to be reached as the upload step's next step, not opened as a start step in its own right. Opening it directly puts the user on a screen that skips the upload step. The flow should no longer open at the tickets step on start. The tickets step should still open correctly, on its ticket list, when the flow moves there from upload, and the test should check that path.

Right now `openStartStep` in `DorsaVelActivity` maps each start step to a destination in the sell graph. `UploadTickets` goes to `fileUploadVariantFragment`, `Tickets` goes to `draftTicketsFragment`, and `Overview` goes to `dorsaVelOverviewFragment`. Anything else hits the `else -> return` branch and leaves the graph where it is. `DraftTicketsStepTest` relies on the `Tickets` mapping. It pushes a `UiState.Success` with a `Coordinator.StartResult` for `DorsaVelStep.Tickets` into the activity's view model and then expects the primary navigation fragment to be a `DraftTicketsFragment` with a view.

I'll remove the `Tickets` branch so that value falls into `else -> return`, like any other step the activity doesn't open at start. The other option the code points to is keeping the branch and guarding it. That would still leave a way to start the flow past upload, which is exactly what isn't wanted. With the branch gone, a `Tickets` start result probably just leaves the graph at its start destination. It's worth checking that the coordinator, or anything else that builds start results, doesn't depend on that start actually landing on tickets.

The test can no longer reach the step through the view model, so it should follow the real route: after setup, find the `NavHostFragment`, call `navigate(R.id.action_toTickets)` on its controller, and idle the looper. The assertion that the primary navigation fragment is a `DraftTicketsFragment` with a view stays as it is. So does the later check that, with no ticket and neither flag, its inner nav host starts at the ticket list. The test name should describe the tickets step opening on its list rather than the sell flow opening it. The imports for `Coordinator`, `DorsaVelStep` and `DorsaVelActivityViewModel` are no longer used and come out.